In the directory-type grid, recycled cells can show stale content. A filler cell past the end of the item list, or an item with an empty directory id, may still display the text or icon of whatever that view showed before. These cells should appear blank instead.

In getView the holder is reused, and only real items (position up to mitems.size() - 1) get bound. The filler cell keeps whatever holder.tv and holder.iv held from their last use. Likewise, when getDirectoryId() is empty, UIHelper.displayImage is never called, so the old icon stays. That is fine for freshly inflated views but wrong once views are recycled, which is probably why stale labels and icons show up when scrolling. I can't tell from this part what the directoryBean == null branch leaves behind. It probably benefits from the same reset, but it still needs a look.

The simplest fix is to reset the cell once, before the position check: set the text to the empty string and the image drawable to null. Then every path starts from a blank cell and only fills in what it has. Adding else-branches at each skip point would spread the same reset around and is easy to miss when someone adds a new path. A real item with a non-empty id still gets the default_news_img_1 placeholder from displayImage, so it isn't affected. I'll update the two comments so they describe the blank state. A test should recycle a bound view into a filler position and into an item with an empty id, and check that both come out with empty text and no drawable.